In the ship group screen, tapping the "select data" button several times sends duplicate entries: each tap adds the current selection on top of what is already in the list of next-level items. The list should hold exactly the current selection each time it is submitted, without repeats. Opening the grade, class or dorm pickers should no longer be what empties that list.

Right now the select_data branch of the click handler calls shipDataNextLevels.addAll(sdnllist) without clearing it first. A second tap therefore sends every entry twice, and the existing comment already admits this. The list only gets emptied as a side effect elsewhere. In the li_2, li_3 and li_5 branches under TAG1, shipadapter.clear(shipDataNextLevels) runs before the grade, class or dorm dialog opens. So whether the payload is correct depends on which buttons the user happened to press before.

I'll make select_data rebuild the list itself by calling shipDataNextLevels.clear() before the addAll. That keeps the null check on sdnllist, so a null source just leaves the list empty. Once that branch owns the reset, the shipadapter.clear calls in the picker branches do nothing useful. They also empty the shared list while a dialog is still pending, so I'll drop them. I should still check that nothing else relies on the adapter being cleared at those points, for example the adapter's displayed state. A test should tap select_data twice with the same sdnllist and confirm the list holds each entry once. It should also confirm that opening a picker and then submitting still sends the full current selection.